The metadata store has no accessor of its own. Code that needs the shared MetadataStore has to go through UrlQueryHelper.getMetadataStore, which has nothing to do with metadata. The store also exposes a static `companion` field built as `new IndexedFactory(23)`, and what that field is for is unclear. The store should own its process-wide instance, reachable from a Context through the store's own type. Its internals should rely on the project's standard utility classes and platform APIs rather than scattered one-off wrappers. Saving, loading, lookup and the JSON output must behave exactly as they do today.

Today MetadataStore holds a volatile static `instance` but never fills it. UrlQueryHelper.getMetadataStore does that: it null-checks the context, does a double-checked lock on itself, and builds the store on `context.getApplicationContext()`. The store's own `companion` field is an IndexedFactory constructed with 23, and its role is unclear from the name. Anyone reading the store cannot see how it is obtained, and the helper class carries a responsibility that belongs elsewhere.

I want to move that lazy creation into a nested Companion class on MetadataStore, exposed as a static `Companion` field, with a `getInstance(Context)` method. I will keep the existing logic unchanged. It keeps the `getClass()` null check, reads the volatile field, synchronizes on the companion, re-reads, and builds the store on the application context so an Activity is never retained. Then I will delete getMetadataStore from UrlQueryHelper. Every caller of that method, and any remaining use of the old `companion` field, needs a look and a switch to the new accessor. I am choosing a real nested class over keeping the indexed factory because the factory tells a reader nothing. It also matches the singleton shape used elsewhere in the project.

The rest of the work is replacing helper calls whose names say little. StringCompat becomes StringUtils, StringOps becomes StringUtils2, ObjectUtil becomes ObjectUtils, and CollectionOps becomes CollectionUtils3. ObjectUtils is the name another class is also moving to for its null-aware equality. CloseUtil.closeFinally becomes kotlin.io's CloseableKt.closeFinally. Where a platform API is plain enough, I use it directly. LogUtil.logError becomes Log.e with the same "MetadataStore" tag and "Failed to save metadata: " prefix. CharsetUtil.UTF_8 becomes StandardCharsets.UTF_8. MapUtil.copyOf of the cache becomes a new LinkedHashMap, still taken inside the synchronized block. MoshiFactory.build becomes an explicit builder that adds DateAdapter and then, via addLast, the KotlinJsonAdapterFactory. addLast keeps the reflective factory behind the date adapter, so dates should still go through DateAdapter. I should confirm MoshiFactory did nothing beyond that, or the serialized form could drift.

One spot needs care: the extension stripping in the title match. It currently calls StringOps.lastIndexOf(6, fileName, "."), and what the 6 means is unclear. I expect it to be a plain last-occurrence search. String.lastIndexOf(".") returns -1 when there is no dot, which the existing `dotIndex != -1` guard already handles. So "song.mp3" still compares as "song" and a dotless name is used whole. For the snapshot copy, LinkedHashMap keeps the iteration order it is given. That matters because deduplication keeps the first alias seen in snapshot order for each torrent hash, while "_track_" keys are kept as they are.

The error paths should keep their shape. Each failure logs and returns. The writer and reader still close through closeFinally with the pending throwable attached. Log.d for the saved-entries count stays as it is, so android.util.Log is presumably already imported. The new imports are StandardCharsets, Objects (for requireNonNull), CloseableKt and KotlinJsonAdapterFactory. The Kotlin reflect artifact has to be on the classpath for that factory; that still needs checking in the build.

Tests should pin down the following. Repeated getInstance calls, including with different contexts, return the same object, and it is built on the application context. A save-then-load round trip produces identical entries and aliases, including date fields. Deduplication still writes one entry per torrent hash plus every "_track_" key. A title lookup matches files with and without an extension. A hashString with a purely numeric last segment still resolves through that suffix.